Chat search results, chat history and push message lists are each built as a single list screen, and every one of them repeats the same setup: inflating the shared list layout, finding the list, attaching the empty text and the adapter. The search results screen also keeps a hand-written adapter and defensive type and null checks that obscure what it does. I want these list screens to share one common setup so each screen only describes its rows and clicks. Search must keep working: a missing query searches for empty text, channel name and message matches behave alike, and each result still opens its chat, message or category.

Today ChatSearchFragment extends BaseFragment and does everything itself. It overrides onCreateView to inflate fragment_list. In onStart it finds the ListView by R.id.list, sets R.id.empty as its empty view, registers itself as the item click listener and sets an anonymous BaseAdapter. That adapter implements getCount, getItem and getItemId (position) over the results list only to reach its real work in getView. ChatFragment and PushMessagesFragment repeat the same inflate, find, empty view and adapter steps almost line for line.

The need is to share that setup. I'm adding a common base under ui.common, extending BaseFragment. It does the fragment_list inflation in onCreateView and offers a showList(ListAdapter) that wires the empty view and adapter and returns the ListView. The search screen then extends it, and onStart ends with showList(...).setOnItemClickListener(this). Returning the list matters because ChatFragment needs setScaleY(-1) on it and the search screen needs the click listener. I prefer this to a helper method that every fragment calls after inflating on its own. The layout and the id lookups belong together, and a base class removes onCreateView from each screen outright.

With the base in place, the BaseAdapter becomes an ArrayAdapter<Object> over results, keeping only the getView override. The resource id of 0 is fine because getView never inflates through it. ArrayAdapter's default getItemId also returns the position, as before, and it reads the results list it was given. search() fills that list before showList runs, so the counts match.

While touching onStart and onItemClick I want to clean up the noisy checks. args.getString("query", "") says "missing means empty" directly, while a null args still gives "". The channel-name match goes through the same contains helper the message match already uses, so both paths compare text the same way. I assume that helper also copes with a null display text, though its body still needs a look. In onItemClick I drop the local Activity and the instanceof MetaTraderBaseActivity guard. I use the base fragment's getBaseActivity() instead, which the project probably provides on BaseFragment; I'll confirm its return type fits openMessage. The final branch becomes a plain else that casts to PushMessage. Per the class comment the results hold only channels, chat messages and push messages. I need to confirm search() adds nothing else, or that cast will fail.

Other code moves in step. ChatFragment.openDialog is called here with this, and it now takes a BaseFragment and calls from.openScreen rather than digging out the activity. Any other caller passing a plain Fragment would have to change, so I'll check them. ChatFragment and PushMessagesFragment switch to the new base in the same way. PushMessagesFragment moves its reload logic out of a notifyDataSetChanged override into an ArrayAdapter it clears and refills. The null-tolerance removals in ChatItemView assume callers never hand it null messages or views. The search screen's bindItem call should respect that, since results never contain nulls.

A test should pin down several things. Starting the search with no arguments shows the empty text and an empty title. A query given only as an argument is lowercased for matching but shown as typed in the title. With "messages" false only channels whose name contains the query appear, and with it true only matching messages appear. Tapping a channel, a chat message and a push message opens the chat screen, the message and the category respectively.